The generated-style binding classes for the gender selection screen and its sibling screens do not build against the standard androidx data binding library. They import a class named c_2 and call and override methods named j, c, e, g and k, and it is unclear what any of these refer to. The library's abstract methods for setting variables and handling field changes are also not implemented. These bindings should compile against the regular `ViewDataBinding` API and behave the same way: inflate, start with a pending rebind, and clear it once bindings run.

Today `GenderSelectionBinding` takes a `c_2` as its binding component. Its public constructor builds the view array with `ViewDataBinding.j(bindingComponent, root, 20, viewIds)`, where 20 is one past the highest slot, 19, which is continue_button. The private constructor casts each slot it passes on to the view type the `ItemBandBinding` superclass expects. It clears the tag on the root `ConstraintLayout` at slot 0, tags the root with `R.id.dataBinding`, and calls `g()`. The overrides `c()`, `e()` and `g()` manage a single dirty bit. `g()` sets it to 1 and then calls `k()`, `e()` reports whether it is non-zero, and `c()` resets it to 0 because there are no expressions to evaluate. The semantics are simple. The names just do not line up with anything in androidx.databinding.

The fix is to express exactly the same behaviour through the library's real API. The component type becomes `DataBindingComponent`. `c()`, `e()` and `g()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `k()` becomes `requestRebind()`. The static array builder becomes the inherited `mapBindings`. That overload also takes an includes argument, and I pass null because this layout has no include layouts. I considered keeping the short names and adding a shim that forwards to the library. I'd rather not, because the abstract methods would still be unimplemented and the odd names would keep hiding which library hooks are involved. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The slot count of 20 and every cast stay as they are. The comment in `invalidateAll()` needs updating so it refers to `hasPendingBindings()` and `executeBindings()`. The same rewrite applies to `PeriodDateBinding`, `DevicePairingBinding` and `CameraBinding2`, each with its own slot count. Other binding classes, and whatever refers to `c_2` or calls these methods by their short names, probably need the same treatment and still need a look. The superclasses such as `ItemBandBinding` may also need checking so that their constructors accept `DataBindingComponent`.

A test should inflate the layout and check several things. `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag is the binding itself. Finally, continue_button and gender_title arrive as `MaterialButton` and `TextView`, so a mismatched cast would show up as a failure.